When a backup save succeeds with autofill enabled, the pending autofill session should be committed cleanly. Today the job receives a loosely typed holder and digs through casts to reach a platform autofill manager, which is fragile and can fail at runtime. It should work with Compose's autofill manager directly.

Right now BackupSaveJob takes autofillManagerHolder typed as BackupOptions?. After a successful save it checks autofillEnabled and, if the holder is non-null, casts it to AutofillHost, reaches through adapter.delegate, and casts that to android.view.autofill.AutofillManager before calling commit(). Nothing in the type system guarantees that chain holds, so any other holder or delegate would throw ClassCastException inside the success path. It also ties the job to the platform view API instead of Compose.

I'm changing the parameter type to androidx.compose.ui.autofill.AutofillManager? and calling commit() through a safe call. That keeps the null case as a no-op, just like the old explicit null check, without any casts. Whoever constructs the job probably has to pass the Compose AutofillManager, likely taken from the composition local, instead of the old holder. Those call sites need updating. A test should pin down that commit is called once after a successful save when autofill is enabled. It should also confirm commit is skipped when autofill is disabled or the manager is null.